The text data classes in com.jalnetec.nb.data have been renamed and their item accessor has changed, so the bundle price list screen no longer compiles against the library. The screen needs to build again and still render promotion price text into its buttons, with newline entries becoming line breaks, exactly as before.

BundlePriceListActivity imports FormattedText and FormattedTextBlock. It keeps currentTextBlock and currentText as fields, and when building a button it walks the block from 0 up to getFormattedTextCount(), calling getFormattedText(k). For each entry it appends "\n" if isNewLine() is true, and otherwise probably appends the text. The data package now provides StyledText and FormattedTextList, and the list exposes items through getItem(k). BundleListActivity is being moved to the same names, so this is a mechanical rename across callers and not a change in behaviour.

I could add a local adapter or keep the old names around, but that would hide the rename. I'll update the imports, the two field types and the item call instead. getFormattedTextCount() and isNewLine() keep their names, and the upstream getter getFormattedTextBlock() does as well. Whatever fills currentTextBlock probably needs a look to confirm it now returns FormattedTextList. A test should check that a list mixing text and newline entries still produces the same button text.